The bookmarks container screen does not build. Its view model still refers to bookmark sections (default, favourites, read later, recently viewed) and enum properties that no longer exist; BookmarkType now has ALL, POSTS, COMMENTS and REACTIONS, each with a title resource. The toolbar title and colour, and the section menu, need to follow these sections. The menu should show each section's title and mark the current one with a check. Picking an entry should switch the shown section; right now the view model has no way to react to that pick.

Today the toolbarInfo mapping switches over DEFAULT, FAVORITES, READ_LATER and VIEWED, none of which are BookmarkType entries any more. The enum carries order and titleId. The menu builder reads it.titleRes and it.tintRes, which the enum does not have. It also passes text, iconRestrictTint and icon to OsnovaMenu.Item, and ContextualMenuData is imported from the view.widget.menu package. The KDoc already warns that BookmarkType must be mapped here before this compiles, so the fix is mainly mapping to the current enum and matching the menu types the project uses now.

For the toolbar, ALL keeps R.color.toolbar_content and R.string.bookmarks. The other three sections use R.color.toolbar_creative. I write all four cases out for the colour, so the `when` stays exhaustive and a new section forces a decision. For the title, only ALL keeps the explicit string. The rest take type.titleId through an `else`, so the enum stays the single source of section names instead of a second hand-written table. A short comment notes that the tint marks any section other than ALL.

For the menu items, I pass iconRes for the check (only on the entry equal to type.value) and titleRes = it.titleId, and drop the tint argument the enum can no longer supply. I also switch ContextualMenuData to the mvvm.subsite.contextualMenu import, which other view models use as well. Item ids are ordinals, so onContextualMenuItemClicked(id) sets typeState.value to BookmarkType.entries[id]. I use ordinal and not the order field. Both currently run 0 to 3, but the id is built from ordinal, so decoding by ordinal stays consistent even if order is changed later. An id outside the range would throw; the ids only come from the menu we build, so that seems acceptable, but the fragment wiring that forwards clicks here still needs a look.

Tests should pin down four things. Each type gives the expected title and background pair. The menu marks only the current type with the check icon. Clicking an id switches typeState to the matching entry, and the toolbar then updates.